The order board cannot show several labels it needs. Front-desk staff name, "Cancelled" and "In progress" status texts already sit in the board's string table but no field exposes them. Screen code also expects short names for the existing status and payment labels (received, preparing, pending, done, paid, unpaid), so it cannot reach them today. Every board status and payment state should have a readable label without disturbing the names callers already use.

BoardStrings takes a vararg array and exposes entries by index as @JvmField properties. Index 5 ("Front desk"), 18 ("Cancelled") and 20 ("In progress") have no property at all, so a view that labels staff, cancelled orders or the in-progress state has nothing to read. The status and payment entries that are exposed use suffixed names: receivedLabel for t[14], preparingLabel for t[15], pendingText for t[19], doneText for t[21], paidLabel for t[32] and unpaidLabel for t[33]. The code that maps order states to text probably asks for plain names such as received, pending, done, paid.

I will add fields for the three missing indices and add plain-named aliases next to the existing ones. I will not rename the existing fields, because other callers probably still read receivedLabel, pendingText, doneText and the rest, and renaming would break them. This class already aliases one index under two names, such as enRoute and enRouteLabel, so aliases fit the pattern. I will also move pendingText next to the other t[19] field so the index order reads straight, with no change in value. The new indices fall inside the range already used, since dndLabel reads t[35]. Note that t[19] is commented "New" just like t[14], so pending and received may show the same text.

The related string classes need similar additions: ChatStrings.sendDescription and MoreStrings.subtitle. CallbackHolder's callback and reload also become @JvmField, probably for the same Java-side callers. A test should build BoardStrings from 36 distinct strings and check that each new field returns its expected index and that each alias equals its older counterpart.